Several fields on the video editor activity have generic numbered names that say nothing about what they hold. Examples are the duration slider in the transition panel, the view hidden when that panel opens, and the sticker tab panel. Code that wires up or hides these panels is hard to read, and tests that reach into them are hard to follow. The fields should have names that describe their role, with no change in behaviour.

When the transition panel opens, this code looks up the `SeekBarView` with id `transk` and stores it in `activity.seekBar2`. It sets the text location, turns off the center marker, gives it a `TimeLabelFormatter`, and hands it to the `TransitionPickerView` as that picker's seek bar. Further down, the same path hides `activity.bottomBar2` along with the other panels and makes `musicOptions` and `editPanel` visible. Neither name tells a reader what the view is. This slider sets the transition duration, and `TranApplyClickListener` reads its progress to work out the preview start point. So `transitionSeekBar` is the clear name. The view hidden here is, as I understand it, the effect-unlock view, so it becomes `effectUnlockView`. In the same pass, `guideView2` becomes `stickerTabView`.

This is a rename only. The safe approach is to rename each field on `VideoMakerActivity` and update every reference at once. That covers this file, `TranApplyClickListener` (including the comment that names the field), `ToolbarCloseClickListener`, and the `PanelsTest` and `StickerTest` tests. The ids, the order of calls, and the visibility values all stay the same. I should search the whole project for any remaining uses of `seekBar2`, `bottomBar2` and `guideView2`, including any reflective or string-based access, before I assume nothing else refers to them.

Existing tests should pass unchanged apart from the names. `PanelsTest` still drags the transition bar to its right end and expects a transition time of 1950. `StickerTest` still checks that the sticker panel is visible, has two tabs, opens on page 1 and shows 24 items. Those assertions already cover the behaviour, so no new test is needed.